World setup reads the map list and the NPC list with its own private line reader, which uses FileReader on a plain path. Item and monster lists already go through a shared list reader that skips blank and '#' lines and labels each row with its source and line number. The world lists should be read the same way, so the parsing rules stay consistent and there is one list reader to maintain. The map and NPC file formats must keep working unchanged: whitespace-separated fields, blank and comment lines ignored.

Today the World constructor calls a private static lines(String) helper. It opens the file with a BufferedReader over a FileReader, trims each line, drops empty lines and lines starting with "#", and returns an Enumeration of strings. Each caller then wraps every line in a default StringTokenizer, which splits on whitespace, and pulls tokens in order. ItemType.readList(URL) already does nearly the same work: it trims, skips blank and '#' lines, and returns rows of fields with f[0] set to "url line n". Its only limit is that it always splits on commas. That difference is the only reason World keeps a second reader.

I will give readList a separator parameter that feeds straight into its StringTokenizer. ItemType.init and IIBeingGen.parseMonsterDefs pass "," so they behave as before. World passes " \t" with a "file:" URL built from the same paths. The map loop then reads f[1], f[2] and f[3], and the NPC loop reads f[1] through f[5], because every real field index moves up by one behind the location label. Once lines() is gone, the BufferedReader and FileReader imports go too.

One edge case needs care. The default StringTokenizer splits on space, tab, newline, carriage return and form feed, while " \t" covers only space and tab. After readLine and trim this should make no real difference, but a stray form feed inside a line would now stay in a field. A missing field used to throw NoSuchElementException and will now throw ArrayIndexOutOfBoundsException. Neither path checks field counts, so that stays loose. A test should build a World from sample map and NPC files that contain tab-separated fields, comments and blank lines, and check that the maps and actors load with the right names and coordinates.